Several axis labels come out wrong. With monthly date steps, an axis that starts on the 31st (or 29th/30th) skips a month: January 31 plus one month shows March 3. Tick values that pick up float noise (0.1 + 0.2 comes out just under or over 0.3) can show one digit too low, such as 0.29999. Large hour, minute or second steps wrap around and give nonsense dates. Wrapping a long label into its last allowed line can throw instead of putting the rest there. Labels should be exact and monthly ticks should fall on the right day.

The label-wrapping routine cuts source into chunks of maxLabelLength. Each pass increments index and breaks once index reaches lines.length. After the loop it always writes the remainder into lines[index]. When the break is what ends the loop, that write is one past the end of the array and throws. Breaking at lines.length-1 instead leaves the last slot free, so the remainder lands there. I will check how the loop's own condition interacts with this, since I am probably not seeing every exit.

The tick loop adds step to value and strips noise with Math.floor(x*100000)/100000. Floor only handles noise that pushes a value upward. A sum that sits slightly below the true value, like 0.29999999999, drops to 0.29999. Math.round handles both directions. Dividing by 100000.0 makes sure the division is done in floating point. The comment should then say "rounds" rather than "truncates".

For month steps, the code sets MONTH and YEAR on a lenient Calendar that still holds the current day-of-month. Day 31 in a 30-day month, or in February, overflows into the next month. My fix is:
- Set the day to 1 before changing the month and year, so nothing can overflow.
- Then set the day to the smaller of the start date's day-of-month and the length of the target month.

I read the day from startDate rather than from c so the ticks don't drift. Otherwise the series would stay on the 28th forever after passing through February. A small helper gives the month length. It uses 0-based months to match Calendar, with February getting 29 days under the Gregorian leap rule. The target year is years plus c's year, worked out before YEAR is overwritten.

The hour, second and minute branches multiply value_for_date by int literals. This overflows int long before the sum reaches Date, roughly past 596 hours at hour scale. The week branch already uses 1000L, so the other three should use it too.

Tests should cover:
- Monthly stepping from January 31 in a leap year and a non-leap year, including a return to the 31st after February.
- A step of 0.1 accumulating to exact decimals.
- An hour step large enough to overflow int.
- A label long enough to fill every line slot.